The non-null markers on RemoteHistoryRow use `@NonNull3`. It is unclear what that name resolves to, and nullability tooling probably does not recognise it. Sibling row and item classes have the same problem: some use `@NonNull3` and others `@NotNull`. As a result, the non-null contract on these classes' fields, constructor and `copy` parameters, and getters is not reliably visible to callers, IDEs or lint. I want every non-null marker in these classes to use one standard, resolvable Android non-null annotation, consistently across files, with no change to runtime behaviour.

RemoteHistoryRow is a data-style holder. It has a `reference`, a `title`, `createdAtMillis`, `pinned`, a `runState`, an `attention` and `updatedAtMillis`, plus the usual getters, `componentN` accessors, `copy` and `toString`. The three required references (`reference`, `runState`, `attention`) are marked `@NonNull3` in five places: on their fields, on their getters and components, and on the constructor and `copy` parameters. `getReferenceLabel`, `copy` and `toString` carry the same marker on their return values. The optional ones are marked `@Nullable2`. It is unclear what `@NonNull3` refers to. Because of that, the contract the constructor already enforces at runtime through `Intrinsics.checkNotNullParameter` is not expressed in a form tools can rely on.

The fix is to point those markers at a real annotation. I am importing `android.annotation.NonNull` and replacing each `@NonNull3` with `@NonNull`. I considered keeping the odd name and adding a definition for it somewhere. That would keep a private spelling alive, and the neighbouring classes would still disagree. SidebarSessionOrderItem and ConversationDirectoryRow use `@NonNull3`, while ConversationDirectoryItem uses `@NotNull`. Converging all of them on the same imported `@NonNull` is the point, so I am applying the same substitution in those files at the same time. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, because the whole change depends on that import.

I am deliberately leaving `@Nullable2` alone here. Its resolution is just as unclear as `@NonNull3` was. It needs a look of its own, and it probably deserves the same treatment in a follow-up. Changing it now would widen the scope beyond the non-null side. Where `@Nullable` already appears, as in ConversationDirectoryItem, I am not touching it either.

This change alters no behaviour. The constructor and `copy` still call `Intrinsics.checkNotNullParameter` on `reference`, `runState` and `attention`. The getters and component accessors return the same fields. `getReferenceLabel` still delegates to `RemoteHistoryPresentationKt.remoteHistoryRowKey`, and `toString` builds the same string. Annotations here are metadata, so a null passed to `copy` fails exactly as before. The boolean `pinned` has no annotation and needs none.

There are two things to watch. The first is that the substitution must be complete in every touched file. A single remaining `@NonNull3` would keep the unresolved reference alive, so I will search the project for both `NonNull3` and `NotNull` to find any other classes that need the same edit. The second is that adding the `NonNull` import must not collide with another `NonNull` already imported in those files. That check is worth doing where a file imports from several annotation packages.

For tests, the main guarantee is that the module compiles with the new import. Beyond that, a small unit test on RemoteHistoryRow can pin down the unchanged behaviour. Constructing it with a null `reference`, `runState` or `attention`, or calling `copy` with one, should still throw. `toString` should still produce the same `RemoteHistoryRow(reference=…, …)` format. `getReferenceLabel` should return the same key for two rows with equal references. A reflection check that the getters carry `android.annotation.NonNull` would only work if that annotation is retained at runtime, which I should confirm before relying on it.